Search currently seems to return entries that do not actually match the keyword. When I look for one contact, unrelated contacts such as 李娜 show up next to the real hit 陈静, and groups can appear in the combined search even when their names do not contain the term. Search should only return contacts, groups and chat records that really match what was typed. The contact and group lists should be narrowed to matching entries, so results stay meaningful and the "more" pages list only relevant items. The tests should prove this.

Two tests in ContactJobsTest cover search. In job67 every user and message gets from_channel set to "qq", and a third group, 球迷三群, is added. The test then expects the full group list to contain 英超球迷群, NBA讨论组 and 球迷三群. None of those names contain "qq", so the groups pass only because the search lets them through without matching their names, or matches on something other than the name. The contact-search test waits until 陈静 appears, checks that a POST to search happened, and clicks that row. It never checks that non-matching contacts are left out, so a search that returns everyone would still pass.

Once search really filters, job67's fixture has to give the groups names that match. I plan to prefix every existing groupname with "qq", name the added group qq球迷三群, and expect qq英超球迷群, qqNBA讨论组 and qq球迷三群 in the "more" list. I will also update the comment to say the groups match by name. Prefixing keeps the fixture's original names visible, so it is clearer than inventing new ones. The third group still matters because it is what makes the groups' "more" row appear. The contact and chat assertions can stay as they are, since users and messages already match through from_channel.

For the contact-search test, I will add an assertion right after the idle wait and the recorded-search check. No visible text in the RecyclerView may contain 李娜, and the failure message will dump the texts. That pins the behaviour down: 陈静 appears and 李娜 does not. The check runs only after 陈静 shows up, so the results have already loaded and a half-loaded list cannot pass by chance. How the search code or the test server decides what matches still needs a look, so that the "qq" group names really are what it compares against.